The adapter that draws the daily sign-in calendar is hard to read. Its bind method works with views named only "view" and "view2". It fetches the sign marker twice, each time under a new local, and casts it to TextView just to change its visibility. Please tidy convert in SignDateAdapter so the names say which view is the day cell and which is the sign marker. Rows must look and behave exactly as they do now.

Right now convert fetches R.id.tvDay into a local called view. Then each branch of the days check fetches R.id.tvSign into its own view2, casts it to TextView and calls setVisibility. Past this.days the marker is INVISIBLE and the cell gets color_fff. Otherwise the marker text is "已签到", the marker is VISIBLE and the cell gets color_BFBFBF. The cast does nothing useful, since setVisibility lives on View. The doubled view2 locals only add noise. This is a pure readability problem with no bug behind it. I'll name the day cell tvDay, the way the other adapters in this cleanup name their views after their ids. I'll call setVisibility straight on the result of getView(R.id.tvSign) and drop the TextView import.

I could keep a named local for the marker. But each branch uses it once, so inlining reads better. Behaviour has to stay the same. Integer.parseInt still runs on every item and still throws NumberFormatException on input that is not a number. The comparison stays a strict greater-than, and the text "已签到" is still set only in the signed branch. A rendering test should pin this down. With days = 3, item "3" should show a visible marker on color_BFBFBF, and item "4" an invisible marker on color_fff. Nothing outside this method should need to change.